Several callback classes, including AllPricesLoader, extend a home-grown base class, app.util.FunctionBase, to act as Kotlin function objects. They should use the standard Kotlin lambda base instead, so every callback shares one consistent base and the app-specific duplicate is no longer needed.

AllPricesLoader extends FunctionBase<Unit> and implements Function0<Unit>. It holds the MonetizationAdLoader and runs the final all-prices load when the medium floor fails. The same FunctionBase appears across the codebase: MediumFloorLoader inside MonetizationAdLoader, FunctionClickListener, ClickLambda, PreviewClickAction and VideoPopupAction. It probably duplicates what kotlin.jvm.internal.Lambda already provides, which is an arity passed to the constructor plus the FunctionBase contract. I would rather switch every user to Lambda than keep and maintain a parallel type. Because Lambda keeps the same generic shape, both the raw and the parameterized uses carry over.

The change in each file is only the import and the superclass. The constructors already call super with an arity, such as super(0) in MediumFloorLoader, and invoke stays the same. Before I delete FunctionBase, I still need to confirm its constructor and getArity match Lambda's, and search for any other subclasses or casts to it. A test should check that AllPricesLoader reports arity 0 and that invoke still starts the all-prices load with its results going to AllPricesRewardedLoadCallback.